The app still carries the older forgot-password confirm screen (`ForgotPasswordConfirmScreen`), where the user types a new password twice. The e-mail reset flow now hands the user to `PasswordScreen` with the user id, so the confirm screen seems to be leftover. I want it retired so there is a single reset path to maintain and no stale screen or test lingering.

The forgot-password test class covers two things. The e-mail reset test checks that the next intent targets `PasswordScreen`, that it carries `userID` "2", and that the screen finishes. The confirm-screen test fills `password_editext` and `confirm_password` with "newpass1" and "newpass2", expects the toast "Password and Confirm Password should match" and no finish, then sets `confirm_password` to "newpass1" too and expects the screen to finish. Since the reset flow goes straight to `PasswordScreen`, the confirm screen is probably unreachable. I still need to confirm that nothing else in the project starts it, and then retire the activity itself, its manifest entry and probably its layout. I would rather remove it than keep its test alive, because a test for dead UI only pins behaviour nobody uses.

In this test file, I delete `theConfirmScreenStaysOpenUntilBothPasswordsMatch` and the `assertFalse` and `ShadowToast` imports it alone uses. I narrow the class comment to the e-mail reset only. The e-mail reset test keeps all its checks, including the final `isFinishing` assertion, so it still pins the handoff: target class, `userID` extra, and that the screen closes.